The memory-usage query always reports zero instead of actual Java-heap plus native-heap usage, so memory logs are useless. The advertising ID should reach the engine as "setGAID <id> false" and stay the same across repeated lookups. Showing the leaderboard while signed out of Google Play should do nothing.

Right now getSystemMemoryLogUseSize just returns currentJavaMemorySize plus currentNativeHeapAllocatedSize. Nothing seems to refresh those fields, so the value stays at 0, and the test pins that down. I'll compute the value on each call: Runtime totalMemory minus freeMemory, plus Debug.getNativeHeapAllocatedSize, and store both in the fields. I'd rather do this than add a separate refresh step, because a caller that forgets the refresh would get a stale number. In the test I run System.gc first, then allocate a 32 MB array, and assert the reading is positive and grows by at least half the array's size. The half-size margin leaves room for heap accounting noise.

For getGaid, the test currently only checks a "MobileAppTracker" log line. What matters is that the engine receives "setGAID <id> false". I'll call getGaid twice and wait for two matching engine messages. Then I assert they are all the same distinct message, so the ID stays the same across calls. I still need to check how getGaid forwards to the engine. Separately, showLeaderboard returns early when getGooglePlayLoginStatus is false, matching showAchievements, and PlayGamesTest checks that no activity starts.